In the vice-president management list, a member whose age group isn't one of the four known codes shows a stale age range left over from whatever row previously used that recycled view. Such rows should show no age range instead of someone else's.

Right now the adapter maps agegroup "1" through "4" to text such as "18~22" and "35~45". For any other value it never calls setText on tv_age. Because the list recycles row views through the holder, that TextView keeps the range from its last bind, so an unknown or empty code shows the wrong age. The fix is to add a final else that sets an empty string. That way every bind writes tv_age and no row inherits earlier state. I'll update the comment to say that other codes now clear the text. Hiding the view would also work, but then other code paths would have to restore its visibility. Clearing the text keeps the layout stable.

A null agegroup still throws on equals, and that remains the case here. The member-list and association-member adapters have the same gap and need the same else branch. A test should bind a row with "2" and then rebind the same view with an unmapped code such as "5" or "". It should assert that tv_age ends up empty.